Tapping the fourth home-screen item while logged out always opens the plain login screen, even for users who have the gesture lock switched on and a gesture saved. The gesture unlock should be offered there, as it is elsewhere, and the result still needs to come back to the home screen's fragment.

The existing toLoginActivity overload (the "same choice" I want) checks the per-phone SP_GESTURE_SWITCH flag and a non-blank SP_GESTURE_SECRIT. If both hold, it opens LockActivity with isValidate set, and otherwise it opens the normal login. It takes an activity context, though, so a fragment calling it would get the result in the host activity rather than in its own onActivityResult. That is probably why HomeFragment calls toLoginActivityFromFragment directly with 10010 and skips the gesture check entirely.

I'll add a Fragment overload that makes the same check. The LockActivity intent is built from fragment.getActivity() but started with fragment.startActivityForResult, so the request code returns to the fragment. The fallback is toLoginActivityFromFragment. Then I'll switch HomeFragment's rl_item_four to use it. A test should pin down both branches: gesture enabled with a secret saved leads to LockActivity with isValidate true, and the switch off or the secret blank falls back to the fragment login. In both cases the fragment should receive 10010.